In the file browser, the command names say the opposite of what the commands do. The field called `chooseCommand` sits on the right soft button and takes the user back, for example by reactivating the explorer. The field called `viewCommand` is the one that actually picks the highlighted file or directory. This makes the command handling hard to read and easy to break. The commands should be named for what they do, while labels, button placement, priorities and runtime behaviour stay exactly as they are.

Right now the class declares `chooseCommand` with localized label "9", type 1 and priority 0, and attaches it to `FormItem2.RIGHT_BUTTON` in setup. In `commandAction` it leads to `Explorer.activate()` when `listener.getResult()` is non-null or the browser is writable, so it behaves as a back or exit action. `viewCommand`, with label "6", type 4 and priority 1, is added and removed in `updateInfo`. For a writable directory it goes in as a menu item, and for a file it goes on the left button. Its handler passes the selection to the listener, and a trailing "/" routes it to `onDirectory`. So the name "view" hides a selection action, and "choose" hides a back action. Anyone extending the handler could easily wire the wrong one.

I'll make this a pure rename with no logic change. The right-button command becomes `backCommand`, and the selection command takes over the name `chooseCommand`. The order matters because `chooseCommand` is being reused. I first move the existing `chooseCommand` to `backCommand` everywhere: the declaration, the `addCommand` in setup, and the branch that activates the explorer. Only then do I rename `viewCommand` to `chooseCommand` in its declaration, the `removeCommand` call in `updateInfo`, both `addCommand` sites and the handler comparison. Doing it the other way round would briefly leave two fields with the same name, and the comparisons could get swapped. Both fields are private static, so no other class can reference them. The `Command` constructor arguments stay as they are.

Behaviour should be identical afterwards. A test should check four things. The right button still carries label "9" and runs the back path. A file still shows the label "6" command on the left button and reports the selection. A writable directory still offers `ScreenManager.selectCommand` on the left with the choose and open commands in the menu. A read-only directory still gets only the open command on the left.